On the public profile screen, compact counts show a stray trailing zero on devices whose locale uses a comma as the decimal separator. For example, 1500 displays as "1,5K" as expected, but 2000 displays as "2,0K" instead of "2K". Whole-number compact counts should drop the zero in every locale, the same way they already do with dot decimals.

formatCompactCount builds its string with String.format("%.1f", ...). That call uses the default locale, so in locales like German or French the value comes out as "2,0", not "2.0". The trimming check only looks for a ".0" suffix, so the comma form slips through and the user sees "2,0K" or "3,0M". Forcing Locale.US or Locale.ROOT would fix the suffix, but it would also turn "1,5K" into "1.5K" for those users, so the figure no longer matches the rest of their localized UI. I'd rather keep the locale's separator and just recognise both ".0" and ",0" when deciding whether to trim the last two characters. Both separators are one character, so substring(0, length - 2) works for either.

I need to make the same fix in the million branch and the thousand branch. Values under 1000 go through String.valueOf and aren't affected. Rounding at the boundaries stays as it is. For example, 999999 formats as "1000,0" with a comma, which becomes "1000K", the same as in dot locales. A test should set the default locale to one that uses a comma and check that 2000 gives "2K", 1500 gives "1,5K", and 3000000 gives "3M". It should then restore the previous default locale, and also check that dot locales still give "2K" and "1.5K".